Several classes in the home and account screens use unclear or misspelled names. There are single-letter parameters like b and i/s, typos like bannelTitle, positon and intTitleBar, and a field with an underscore prefix. The cleanup is needed because these make the code harder to read and search. Behaviour must stay exactly the same: a readability cleanup only.

In HomeFragment, the error callbacks name their first argument status, and visibleBannerFragment takes a bare boolean b. getHeadView inflates R.layout.index_head_view with a null parent, stores the result in a local named headView, and then returns it. That local shadows the fragment's own headView field, which visibleBannerFragment reads. The shadowing is easy to misread. I rename the callback parameter to code and the boolean to visible, and return the inflated view directly so the shadowing local is gone. Nothing else changes. The inflate call still uses a null parent, so root layout params are still not applied, and the existing comment stays accurate.

The same pass touches related files. BannerFragment gets bannerTitle, drops a cast on the slider lookup, and names its error parameters code and message. MainActivity gets feelValue and position, and label for the sort text. IMenuView gets resId and isVisible. The two password activities get initTitleBar. Parameter renames in overridden callbacks don't affect callers. The BannerFragment cast removal probably relies on the adapter's data list being typed as Slider, which I should confirm. The renamed field and method names are private, so this is a pure refactor, and a successful build plus the existing behaviour checks are enough.